The reports screen cannot yet choose a recipient from the patients who share their data with the account. It does not show the files that another account drops into the user's folder, and it gives no way to pick how a report is sent (messagerie, e-mail or WhatsApp). These are needed so a report can reach the right person by the right channel.

Today DocumentUiState holds a single selectedRecipient, a free recipientName and an isAnalyzing flag but no list of recipients, so the compose screen has no list to fill the "Changer" selector from. It also has nowhere to keep incoming files or the channel checkboxes. I extend the state rather than giving the screen its own flows. ReportViewModel's init then launches ObserveSessionsJob and sets isSyncing, and that job probably writes the recipients and sharedFiles into this one state. The checkboxes are updated through uiState.update copies, which keeps everything in one immutable snapshot.

Defaults matter. The lists start empty, so the selector simply shows nothing until the SharedDataListener emits. isSyncing defaults to false, and the view model flips it when it starts observing. sendByMessagerie defaults to true and the other two to false, so an untouched card still sends through the messagerie. A test should pin those defaults. It should also check that toggling one channel leaves the others and the recipient fields untouched.